Page-event reporting does not merge the expected base parameters: the collector treats `getGlobalCoreParams()` as a plain map, but it now returns a Flow. Page-level parameters should be the base layer, with user, page and extra params still overriding them. Callers should also be able to pass extras with null values.

Today `ParamsCollector.emit` starts the map with `repository.getGlobalCoreParams()` and then adds user params. But `getGlobalCoreParams()` returns a `Flow<MutableMap<String, Any?>>`, so it can't be handed to `putAll` as a map. `getPageParams()` is a plain `MutableMap<String, Any?>` with a defaulted `elementLocation`, so I'll make it internal and use it as the base layer. I'll use it rather than collecting the flow here, which would add a suspend collection inside the collector. The other report collectors get the same swap. Their maps are typed `Any` rather than `Any?`, so they need casts. In this collector the target map is already `MutableMap<String, Any?>`, so no cast is needed.

I'm also widening `extraParams` to `Map<String, Any?>?`, here and in the matching Flow class that passes it through, so callers can send null values. The call sites building these probably need a look. The merge order must stay: page params first, then user params, then channel and page fields, then extras. A test should check that page params appear in the output and that a user param wins over a page param with the same key. It should also check that an extra with a null value is accepted and overrides what came before.